In the drawing screen, the line-drawing sounds are never silenced when a new segment begins. The previous direction's sound keeps playing over the next one, and the right-direction sound is never touched at all. Other screens have the same trouble restarting click and menu sounds. Each new move should cut off the earlier drawing sounds cleanly, so the audio follows what is actually being drawn.

Right now drawLines calls sounds.pause with s_draw_down, s_draw_left, s_draw_up and then s_draw_down a second time. Those values are sample IDs returned by SoundPool.load. SoundPool.pause and stop expect a stream ID, which is the value returned by play. So these calls hit the wrong target, or nothing at all. The duplicated s_draw_down also means s_draw_right is never paused. PlaySound throws away the return value of sounds.play, so no stream ID is kept anywhere that could be paused later.

My plan is to record the stream ID for each sample in a SparseIntArray keyed by the sample ID, storing it whenever PlaySound calls play. drawLines can then pause streams.get of each draw sample, and I will replace the repeated down with right. I am keeping only the latest stream per sample. That is enough here because each new move only needs to stop the most recent playback. If a sample has never been played, get returns 0, and pausing stream 0 should be a no-op, though that is worth confirming. ViewMenuActivity and ViewActivity1 make the same mistake in sounds.stop(snd), so they need the same map and lookup. A test should check that after one segment's sounds start, the next segment pauses all four draw streams, including right, and that the menu click sound restarts instead of stacking.